The screen's static `instance` reference keeps pointing at an activity after it is destroyed, so other screens can reach a dead activity and it cannot be garbage-collected. The check on the forwarded "flag" also crashes if the value is ever null. Both should be fixed.

`instance` is set in onCreate, but onDestroy only calls super, so the static field keeps the destroyed activity alive. Callers that check it for null then act on a finished screen. I'll clear it in onDestroy, but only when `instance == this`. If a newer copy of the screen was created before the old one is destroyed, an unconditional clear would null out the live one. I'll also update the field's doc comment to say it is cleared on destroy. Any callers that use `instance` still need a look to confirm they handle null.

The `if (!flag)` check unboxes. If `flag` is a boxed Boolean that can be null, that throws. `Boolean.FALSE.equals(flag)` keeps the same meaning: it adds `"flag"` as true only when the value is explicitly false, and it treats null like true. Tests should cover destroying an old instance after a new one is created, and the flag being false, true or absent.